Several fields in the main canvas class have names that do not match what they hold, which makes the game logic and its tests hard to follow. The static sub-screen field for the level list is called puz_i, although its doc comment says it selects between the list (0), playing (1) and the pay screen (99). Other fields have the same problem, such as the three teach counters that actually store the left/right choice on result and edit overlays. They should carry names that say what they hold. Behaviour must stay exactly as it is, and the level and timed tests should keep passing under the new names.

The canvas keeps a static int, currently puz_i, that picks which branch runs inside gameMode 1. It is read in the switch that dispatches key handling, in the switch that handles pointer input, and in the check that copies cellCoord into selectedCell when levelScreen is 1. The doc comment already describes it as the level-list sub-screen, so the name is the only thing out of step. I'm renaming it to levelScreen. It is a public static, so every reader has to move with it. That includes the test helper that resets state before each test and sets it to 1 after building a board, and the level tests that poll it with host.until to wait for the list (0) or play (1).

I'm renaming the nearby fields in the same pass, because their names mislead in the same way. teachCountA, B and C are clamped to 0 or 1 by LEFT and RIGHT while wrongShown, editOverlay or solvedShown is set, so they hold overlay choices. They become wrongChoice, deleteChoice and saveChoice. The last name is my guess at what the solved overlay offers, and I should check it against the code that draws that overlay. bonusMillis gets unfinishedRows times 60000 added when a timed level is lost, which is a penalty, so it becomes penaltyMillis. touchPhase and menuTicks become viewPhase and pressCount. For those two I still need to read every use to make sure the new names fit.

I considered keeping puz_i as an alias, or adding accessors, but that leaves two names for one piece of state. Since this is a static that tests write directly, the alias could drift. A plain rename is simpler, and because the fields are package-private or public inside the project, the compiler will catch any reference I miss. I still need to search for these names in strings, comments or reflection, where the compiler won't help. The reset in resetState that zeroes teachCountA has to become wrongChoice. I should also check whether the other two choice fields are reset somewhere else under their old names.

The level tests need the rename and nothing more. listWrapsAndPreviewsOpenLevels asserts the starting value is 0. The winning test waits for 1 after FIRE and for 0 after the win. The leftover-piece test waits for 1 after FIRE, and the pause menu test waits on the same transitions as the winning test, including "restart returns to the list". The timed test changes from bonusMillis to penaltyMillis in its assertion that the time added equals unfinishedRows times 60000L.

No behaviour changes. The test to rely on is the existing suite: the same timeouts, the same expected values, with only the field names different. If any wait for levelScreen times out, a reader was probably missed or a static was not reset. The helper's reset of levelScreen to 0 matters here, because the static carries over between tests in the same process.